The account session API and the live feed response have changed, so the live feed list request no longer matches them. The feed should still attach the signed-in user's session and page forward from the time the server gives for the next fetch, so paging neither repeats nor skips items.

Today GetLiveFeedListCommand fills req.stSession from AccountManager.getSession(). On success it advances the cursor with rsp.getLastTime() and rsp.getLastFeedIndex(). The account work moves AccountManager into com.dw.quan.account. Session building now goes through toUserSession(), which is probably what yields the UserSession the request struct expects. The same swap runs through the other commands, such as CheckinCommand, CreateLiveCommand and the letter commands, so I follow that pattern here rather than adapting the old getter locally.

On the response side, the value meant for the next page's time is now read through getNextGetTime(). I take that one and keep getLastFeedIndex() as it is. The cursor must still move only on success, so a failed page can be requested again with the same cursor. A cursor at lastTime 0 and lastFeedIndex 0 still asks for the first page. This file's import of AccountManager needs a look too. A test should check that a successful response sets cursor.lastTime from the next-get time, and that a failure leaves the cursor unchanged.